The profile form fragment carries misleading names. The fields and setters named for a user id and a user token actually hold the privacy-policy link and the terms link read from the section settings. The field holding the HPSection is called "config", while RegisterActivity and the rest of the registration flow call the same object a section. Anyone reading the privacy and terms listeners, or the setup code in RegisterActivity, is led to think credentials are being passed around. The names should say what these values are. The fragment's behaviour must not change.

Today UserInfoFragment has two package-visible String fields, userId and userToken, set through setUserId and setUserToken. RegisterActivity's attachUserInfoFragment fills them from section.getSetting("privacy_link") and section.getSetting("terms_link"). PrivacyPolicyListener passes userId to WebViewActivity.launchWithTitle, and TermsListener passes userToken. So the values are URLs, not identity data. The HPSection field is named config and set through setConfig. applyAvatarBorder and applyTheme both read its layout theme, and the class comment and inline comments warn that setConfig must run before onCreateView.

I rename the fields and setters to privacyLink/setPrivacyLink, termsLink/setTermsLink and section/setSection. I update the comments in the fragment and in both listeners to match. I considered having the fragment look the links up itself from the section, since it already holds the section and the keys are known. That would move the knowledge of settings keys into the fragment and change when the lookup happens. A rename keeps the wiring exactly as it is. The fields stay package-visible because the listeners read them directly, and the theming code reads the section with the same calls it uses now.

The ordering rule stays in force. setSection still has to be called before the view is created, because both theming and the avatar border dereference the section without a null check. The comments should keep saying so under the new name. Every caller has to move with the rename: attachUserInfoFragment, both listeners, and anything else that still calls the old setters or reads userId, userToken or config on this fragment. The compiler will catch those. A useful test attaches the fragment through RegisterActivity and checks that clicking privacy launches WebViewActivity with the privacy_link value, and clicking terms launches it with the terms_link value, so a swapped pair shows up.